The insurance purchase flow has no test for a common real-world ordering: the card gateway redirects back to the app while the payment is still pending, and the success only lands a moment later. We need coverage that proves the buyer still reaches the policy screen and sees the confirmed order in that case, rather than being stranded on the gateway page or shown a failure. Today only the happy path, where payment settles before the redirect, is exercised. A regression here would leave paying customers without their policy, so it should be pinned down.

The existing Robolectric tests in InsurancePurchaseJobTest drive the purchase end to end. They open InsurancePaymentActivity, choose "Credit / debit card", tap through to InsurancePaymentWebViewActivity, and check that TravelHelper.insuranceOrderConfirmResponse reports "success" and that the e-ticket shows "confirmed". That path probably settles the payment through the test backend before the gateway hands control back. Nothing covers the app receiving the appredirect URL while the order is still pending, which is the racy case the gateway can produce in production.

I want a new test that reproduces that ordering through the same helpers the other tests use: payment, choosePayment, tap, next and TestBackend. I'll wait for the WebView's loadDataWithBaseURL content and pull the order id out of the id="order" element with a regex, so the test can settle that specific order. Then I fire shouldOverrideUrlLoading with the appredirect URL before any payment is stubbed. I'll wait a real second with TestBackend.waitUntil so the first status check probably answers "pending", then stub "POST stub/pay?orderId=…&result=success". After that, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) advances the main looper so any retry or poll the activity schedules gets a chance to run. That needs imports for Looper and java.time.Duration.

The test must show that the gateway activity ends up launching InsuranceETicketActivity, and that the confirm response carries the same order id and a "success" payment status. Whether the activity already polls after a pending answer still needs a look. If it doesn't, this test will fail and point at the real gap. The five-second idle is a guess at the retry window, so I may need to adjust it once I check the retry code.